When a run ends and the player holds poocandy, the game should give back the tries and record the new highscore and candy count. Today those values are put into the preferences editor but never written. The restored tries are lost, and the end-of-run check can wrongly treat the player as out of lives.

In the branch that rewards a run, the editor gets the new highscore, tries set back to 4, and poocandy increased by one. After those puts, the code goes straight on to inflate the Poocandy toast. There is no apply in that branch. The other branch does end with editor.apply(). Right after both branches, endLiveValue is read back from sharedPreferences using KTRIES. The comment there assumes the value in memory is already updated, but that only holds once apply has been called. In the reward branch, the read probably returns the old tries count, so the endLiveValue == 0 check can fire when it shouldn't.

I will call apply directly after the three puts, before the toast code. I'm using apply rather than commit because the other branch already uses apply, and the read-back relies on apply updating memory at once. The comment needs to cover both applies and the restored count.

A test should end a run with candy held. It should then check that tries is back to 4, candy has gone up, the highscore is stored, and the game doesn't treat the player as out of lives.